The company home screen misbehaves in a few ways. When the part-time list response comes back with a 200 code but has no "data" array, the screen errors out instead of just showing nothing. After a refresh, the vertical dynamic banner shows earlier items a second time alongside the new ones. Lifting a finger off the carousel does not reliably restart the auto-advance timer. The screen should handle an empty response quietly, keep the banner free of duplicates, and scroll the carousel predictably.

In the part-time list callback, `parseJson` reads the array with `json.getJSONArray("data")` and then checks for null. That check is dead code: `getJSONArray` throws when the key is missing or is not an array, so the null return never runs. Switching to `optJSONArray` gives that guard real meaning, and it matches what the banner callback already does. In that banner callback, new `DynamicModel` entries are appended to `headModel.bannerverticalList`. The list is probably never emptied between loads, so each refresh stacks new items on top of old ones. I clear it right after the array is read, before the null check on the array. That way a 200 with no data also empties the banner rather than leaving stale items.

The carousel helper keeps `isStart` and `elapsed` as plain fields. Its background loop reads and bumps them every tick, while `stop()` runs on the UI thread and clears both. Because the fields are not volatile, the loop may never see the pause flag or the reset. And the loop's `elapsed += 10` is a read-modify-write, so it can race with the reset in `stop()` and wipe it out. Marking both fields volatile covers visibility. Making `stop()` synchronized and putting the increment inside `synchronized (this)` makes the reset and the bump happen one at a time. I keep the lock tight and hold it only for the increment, never across `Thread.sleep`, so the UI thread never waits more than a moment.

Tests should cover three cases. A 200 response with no data must not throw. Loading the banner twice must give only the second set of items. After `stop()`, the next advance must come a full interval later.